The glyph-to-character codec in the fonts package still calls cast and char-conversion helpers from the engine's document runtime `Conversions` class. The rest of the forms/fonts code already uses the shared `Coercions` utility. This module should depend only on that common utility, with identical behaviour when mapping a glyph number back to a character.

Right now `getChar` casts the incoming `ValueNode` to a `NumberValue` through `Conversions.castOrNull`. When a cmap mapper exists, and either its code space isn't 3 or its fallback isn't 0, it walks an iterator of code points. It calls `Conversions.toChar(point, 10)` once to ask `getCodeLength`, and again to store the character in `reverseMap` at that byte length. That is the only reason this file imports the engine runtime package. Related font code such as `CIDFont` and `TextFieldAppearance` already goes through `app.forms.core.util.base.Coercions`, so keeping a second conversion helper here pulls in a dependency the fonts layer shouldn't need.

The fix is to swap the import and the three call sites over to `Coercions`, leaving the logic alone. I still need to confirm that `Coercions.toChar(long, int)` exists with the same radix semantics, and that `castOrNull` returns null on a type mismatch rather than throwing. A test should check that a valid glyph number returns the same char as before, and that a non-number value falls through the null check.